Setting a request field such as exchange_type or query_kind on a fund account query does not reliably store the value. When the request holds no row yet, the setter never creates one, so the value may be lost. Setters should add the column, create the first row if needed, and store the value. getFundAccount should read the stored value back. The same fix is wanted across the other request classes.

Today each setter in FundAccountQueryRequest works on `packet`. It calls selectField for the column and then checks `packet.size() == 0`. In that branch it calls `packet.getRowCount()`, which reads a count and throws it away, so no row gets created before `setString`. On an empty request the write probably has nowhere to land. selectField also reads like a cursor move, not a column definition. getFundAccount reads through `packet.getField`. The intent is clear: define the column, make sure one row exists, then write.

I'll switch these methods to the `dataSet` object. Each setter calls `addColumn` for its field name. If `getRowCount()` is 0 it calls `appendRow()`, then `setString`. getFundAccount reads with `dataSet.getString`. The null guard stays, and getFundAccount still returns "" when there is nothing to read. I still need to check that BaseRequest provides `dataSet`. I also need to check what addColumn does if the column already exists, since every setter call adds it again. The same fix goes into FundAccountRequest, EntrustErrorRequest, HkszEntrustRequest, HkdcApproveRequest and the other request classes, so they all behave the same way. A test should set two fields on a fresh request and then check three things: there is exactly one row, both values read back, and getFundAccount returns the stored fund_account.